GetUnitsUseCase relies on an unclear import, `t.d0.e.j_2`, and on an opaque `.r { }` operator to sort units and to produce the empty fallback. This makes the use case hard to read and maintain. It should use the standard RxJava Observable API directly, with the same behavior.

Today, for a `Rentable.Listing` the use case calls `repository.getListingUnits(listingId)`, and for a `Rentable.Building` it calls `getBuildingUnits(buildingId)`. Each result is piped through `.r { units -> units.sorted() }`. Any other rentable type falls to `j_2(emptyList())`, and so does the outer else branch. The names `j_2` and `r` say nothing. From how they are used, `r` is probably a map-style transform and `j_2` probably builds a single-value Observable. The file already imports `io.reactivex.Observable`, so I can use `.map` and `Observable.just(emptyList())` and drop the odd import.

I keep the behavior the same: the same sort on the units, an empty list for unknown types, and an empty list for the outer condition. I still need to check that the repository methods return `Observable<List<Unit>>`, so that `map` and `just` type-check against the declared return type. It is also worth a look for other places that use `j_2` or `r`. A test should pin down three things: units come back sorted for both Listing and Building, an unsupported rentable emits exactly one empty list and then completes, and the outer else path does the same.